The snackbar helper is called under different method names across the report and detail screens, such as make/show, show/dismiss and create/show, with imports from several packages. Every call site should use the single consolidated helper, so that save and error messages build and behave consistently.

BuyingSaveMessageTask posts a save result. In mode 0 it shows the ok_saved string resource with type 1. Any other mode shows the fixed literal "Kaydedilemedi." with type 2. Today each message goes through SnackbarHelper.make and then SnackbarHelper.show. Sibling classes call the helper by other names: show/dismiss in the supplier and warehouse runnables, and create/show in ProfileCheckedListener. Several of them also import it from different packages. The helper is being unified as app.notify.SnackbarHelper, with createSnackbar followed by showSnackBar. The old names probably won't exist any more, so every caller has to move over.

The calls here are static, so I keep the same two-step sequence and only rename both methods. I leave the type codes, the activity argument and the message text alone, as well as the mode switch and the early returns. I should check whether this file's import, or its unqualified SnackbarHelper reference, resolves to app.notify. A test should confirm that mode 0 shows ok_saved with type 1 and that any other mode shows "Kaydedilemedi." with type 2.